The parameters of KawaForm's public helper methods have meaningless names such as o, o2, o3, o4, s, s2, b and array. This affects the environment lookups, the event and component registration helpers, error reporting, dispatchEvent, dispatchGenericEvent and lookupHandler. Anyone reading or overriding these methods has to trace call sites to learn what each argument means, for example which string is the component name and which is the event name. I want every parameter in these methods to carry a descriptive name. No behaviour should change.

Right now the form class exposes many small helpers that the Scheme-side runtime and the event system call into. Each one takes generically named parameters. addToComponents takes o through o4 and packs them into a four-element list. addToEvents conses o and o2 into a pair. dispatchEvent takes s and s2, turns the first into a symbol for an environment lookup, and passes the second on as the event name. dispatchGenericEvent takes a boolean b and passes it to the handler as Boolean.TRUE or Boolean.FALSE. The code works, but its meaning has to be worked out from the bodies.

The fix is purely a readability one: rename parameters so the names say what the arguments are. I infer the meanings from how each value is used. In dispatchEvent, s is what gets converted to the bound symbol and then passed to unregisterEventForDelegation alongside s2, and together they feed lookupHandler, which builds a full event name through EventDispatcher.makeFullEventName. So s is the component name and s2 the event name. The same pair carries through lookupHandler and addToEvents. For addToComponents the four slots are probably container, type, name and init; I'll name them that way. The order of the list4 call stays the same, so consumers of components$Mnto$Mncreate see no difference. addToGlobalVars becomes name and init. addToFormDoAfterCreation takes a promise. The boolean in dispatchGenericEvent becomes notAlreadyHandled, and the trailing array becomes args in both dispatch methods.

I considered adding typed parameters, such as String for componentName in lookupHandler or Throwable for processException. I'm not doing that. Those methods are called from generated Scheme code with Object arguments, and changing signatures could break linkage or overload resolution there. The null checks with toString in lookupHandler and sendError exist precisely because the inputs are untyped. Keeping Object keeps the binary interface identical. The overridden methods dispatchEvent and dispatchGenericEvent must match their superclass signatures anyway, and parameter names don't affect overriding.

Edge cases are about not changing semantics while editing the bodies. lookupInFormEnvironment with a default must still return the default when the environment is null or the symbol is unbound. processException still casts to Throwable and checks for YailRuntimeError to pick the error type, falling back to "Runtime Error". The null-to-null handling in sendError and lookupHandler must be preserved exactly. In dispatchGenericEvent, the handler symbol string "any$" + simple name + "$" + event name must be unchanged. I'll rewrap the cons expression there, but its structure stays component, then the boolean, then the args list.

Nothing else should need to change. Java parameter names aren't part of the call contract, so callers in the generated runtime and in EventDispatcher keep working. The one thing I'd double-check is whether any reflection or tooling relies on parameter names, which is probably not the case. The dispatch handler-lookup method in the middle of the class gets componentName and eventName too.

A test should confirm the behaviour is unchanged. Dispatching an event for an unbound component should unregister it and return false. A bound but mismatched component should return false. A generic event should invoke the any$ handler with the component and the boolean first. addToComponents should still produce lists in container, type, name, init order.